Once the fly-out menu in the first fragment has been opened and then closed, the carousel underneath stops responding to touches where the menu used to be. The closed menu looks gone but still catches taps and swipes meant for the pages below. After closing, the menu should really be out of the way, so the carousel works normally again.

Right now `onClick` on `menuLayout` makes `flyList` visible and opens or closes it depending on `isMenuOpen`. `closeMenu` runs an `AnimationSet` that scales toward the top-left and fades out, and it sets `setFillAfter(true)` so the view stays drawn at zero scale. That is only a drawing effect. The view stays VISIBLE and keeps its full layout bounds, so it still receives touch events over the carousel. I suspect the touch problem comes from that.

My fix is to drop `setFillAfter` and set `flyList` to INVISIBLE right after calling `startAnimation`. A running view animation still draws to its end after the visibility change, so the shrink stays visible, and once it finishes the view no longer takes touches. I'll check that on a device. I prefer INVISIBLE to GONE so the layout doesn't reflow. `onClick` already sets VISIBLE again before opening, so reopening should still work. I'll update the comments in `onClick` and on `closeMenu` to match. A test should close the menu and then check that `flyList` is not visible and that a swipe on the pager below it is handled.